The watch player context decides whether the SGAI controller is already set up by reading it through `lantaFenViewModel` on the watch ads view model. That check should read the `WatchLantaFenViewModel` that the ads view model is actually built with. Otherwise fallback switching and first-load handling for SGAI streams may act on the wrong state, with config loaded twice or not at all.

The context looks at `sgaiController.isInitialized()` in two places today. The first is when it computes playback tags after a possible switch to the fallback URL. The second is on load, where an SGAI manifest with an uninitialized controller triggers `watchAdsViewModel.onPlayerConfigLoaded(playerConfig)`, and a non-SGAI manifest just enables the ad cache. Both go through `watchAdsViewModel.lantaFenViewModel`. The `WatchLantaFenViewModel` the ads view model receives in its constructor is private as `watchLantaFenViewModel`, so the context cannot reach it directly. I want both checks to read the same instance that the ads side uses, and I won't rely on a separate accessor that may not stay in step with it.

I could add a forwarding method on `WatchAdsViewModel` that answers "is SGAI initialized", but exposing the constructor parameter as a public `val` is smaller. It also keeps the playback-tag logic where it is. Any other uses of `lantaFenViewModel` in the project still need a look, so they can move over as well.

A test should cover these cases:
- An SGAI manifest with an uninitialized controller calls `onPlayerConfigLoaded` once.
- An initialized controller skips that call.
- A non-SGAI manifest enables the ad cache.
- On the fallback path, the fallback asset's tags are used.